The Segment event mapper only accepts the sealed Segment event and screen types. The analytics code is moving to the broader club event and screen provider types, and callers may hold those values as nullable. The mapper should accept these types, including null, and still route the One, Club and Shop kinds to their existing names. Anything it can't name should fail clearly instead of passing silently.

Right now `eventName` and `screenTypeName` take `SegmentEventType` and `SegmentScreenType` from `analytics.club`. Their `when` blocks list `OneEventType`, `ClubEventType` and `ShopEventType` (and the three screen types) with no else branch, which only compiles because those parameter types are sealed. I want the parameters to be `analytics.ClubEventProvider` and `analytics.club.ClubScreenProvider`. I'll import them under the old names as aliases so the rest of the file, including `screenTypeName(event.screenType)` from `TypedEvent`, keeps compiling without touching every reference. The provider types are probably not sealed, and I'm making the parameters nullable. Together that means the `when` is no longer exhaustive, so it needs an else branch.

For that branch I'd rather throw `IllegalArgumentException` naming the offending value than return some default name. A made-up name would quietly send bad events to Segment, while a throw surfaces the missing route at once. Null lands in the same branch. The catch is that the compile-time guarantee described in the KDoc above `eventName` no longer holds, so that comment needs a look. Tests should check that each known subtype still goes to `OneSegmentMapper`, `ClubSegmentMapper` or `AnalyticsMappers`, and that null or an unrouted type throws with the "No Segment name for …" message.